When an Activity is destroyed, the ad factories still keep an entry for it in their per-Activity map, with empty ads. That keeps the dead Activity and its listeners reachable. Destroying an Activity's ads should also release everything the factory holds for that Activity.

At present, destroyAd in BaseAdFactory finds the Activity's wrapper through findTargetAdWrapper. It destroys every ad in mTAdWeightMap and then clears that map. The wrapper itself stays in mActivityTargetAdMap, keyed by the Activity, and the field comment says so plainly. The map is a ConcurrentHashMap with strong keys. So every destroyed Activity, and whatever the wrapper references, such as listeners, stays alive for as long as the factory does. The fix is to remove the entry once the ads are destroyed and cleared. The order matters: the ads must be torn down before the wrapper is dropped, so that no live ad goes unreferenced. Switching the map to weak keys is another option, but it would still leave the wrapper alive until the next GC, and the manager already calls destroyAd per Activity, so an explicit remove is simpler.

One edge case needs care. findTargetAdWrapper probably creates a wrapper when none exists, so calling destroyAd for an Activity that never had ads may create an entry and then remove it. That is harmless but worth checking. Other per-Activity state has the same problem: destroyAllAd should drop the manager's mAdBaseContainerMap entry, and the float-icon stopped-Activity tracking must forget the Activity on destroy. The test should destroy a game Activity and assert, via reflection, that no factory's mActivityTargetAdMap and not the manager's container map still holds it.